Across the app's modules, code logs through a scatter of per-module logging helpers (LogUtils, LogUtil, HCLog, several differently packaged Logger classes) and pulls string helpers from many different utility packages. The verification-code screen in the login flow is one example: it logs its countdown, send success and failure count through a lib.core middleware LogUtils and uses a lib.core StringUtils. We want every module, this screen included, to log through the shared hcmiddleware Logger and use one common StringUtils, so log output is consistent and these helpers have one home.

This activity currently imports StringUtils from lib.core.common.util and logs through LogUtils from lib.core.middleware.log. LogUtils.log(logTag, ...) is called in four places. Two are in the countdown: the handler logs "test seconds:" before updating timeRemainView, and countdownRunnable logs "seconds:" before decrementing remainingSeconds and posting itself again after 1000 ms. The other two are in the get-code success callback ("get code success") and in the verification-failure path ("failTimes:"), just before the failTimes == 3 check that shows the dialog. Nothing is wrong with what those calls do. The issue is that the same job is spread over many near-duplicate helpers across the project, and the other screens being migrated now all point at com.ralrerel.hcmiddleware.log.Logger and unnamed.StringUtils.

I'll keep this to a mechanical swap. I change the two imports and replace each LogUtils.log with Logger.log, keeping the same tag and message strings. I'm not wrapping the old LogUtils or adding an adapter, because the goal is a single logger, not another layer. I'm also not touching the countdown timing, the failTimes threshold, or the "重新发送" text. Before relying on the new imports I still need to confirm a few things: that Logger actually exposes a static log(String, String) with the same semantics; that unnamed.StringUtils has every StringUtils method this file uses further down, which needs a look; and whether Logger.log respects the same debug/release gating that LogUtils did, so countdown ticks don't suddenly flood release logs.

Other files need the same treatment: the register, verify-type, search, account, MFA and NPS screens are moving to these two classes. A test should check that this activity compiles against the new classes. It should also confirm that a countdown run still goes from 60 down to the resend state, and that the dialog still appears exactly once, at the third failure. The log messages themselves should come out with unchanged text under the same tag.